The customization option tiles decide whether a spec value can be tapped, and how it is drawn, from a stored availability flag. That flag can go stale when stock or other spec data changes. Availability should be worked out from the value's current state each time.

In CustomizationCategoryAdapter, the click listener reads `isAvailable` on the tapped ECommerceProductDetailSpecValue and returns from the apply block if it is false. `bind` reads it too, choosing between the selected or normal background with black text, or the unavailable style. PickupCustomizationCategoryAdapter reads it in both places too, but its click listener returns from the whole listener, not from the apply block. The spec value class is changing so that availability is a function computed on demand, probably from its current data, rather than a plain field. Every caller therefore has to switch to `isAvailable()`.

A computed Kotlin property with a custom getter would leave callers untouched. I prefer the explicit call because it makes clear that work happens on each read. That choice still needs checking against how the model class is declared. In the pickup listener, `this == null || !isAvailable()` still short-circuits, so a null value never reaches the call. Any other readers of the old property also need updating.

Tests should pin these down:
- An unavailable value ignores taps and stays in the unavailable style.
- An available value toggles `selected` and switches backgrounds.
- A null entry in the pickup list does nothing.